The download-index fetch reaches its HTTP client and JSON parser through an untyped handle on the app client. It has to cast both to OkHttpClient and Json before using them. That wiring no longer matches how the rest of the download code reaches shared services. The fetch should use the typed HTTP accessor directly and behave exactly as it does now.

Right now DownloadIndexFetch reads `client.passkeys`. It casts `passkeys.http` to OkHttpClient to make the call, and casts `passkeys.json` to Json to parse the body. The casts exist only because those fields aren't typed, and a wrong type would fail at runtime rather than at compile time. The surrounding download code is moving to named, typed accessors, as in `FlyApp.instance.offline` and `ContextCompat.getSystemService` replacing an unclear helper. So I want this fetch to take `client.http` and use its `client` and `json` members directly. Once I do, the `OkHttpClient` and `Json` imports are unused and can go. I'm keeping the local variable name `passkeys` to keep the edit small, though it's a bit misleading now.

The request building stays the same: the Accept header, and the Authorization header only when a token exists. Parsing stays the same too. A missing "links" array gives an empty list, and entries that aren't objects are dropped. I still need to confirm `client.http` exposes `client` and `json` with those types. A test should check that an empty body, a missing "links" key and non-object entries give the same results as before.